Broadcast action names and intent extra keys are written out as literal strings at every send and register site. The kill broadcast in the splash screen is one example, and chat, login and the base activity work the same way. One typo or rename on a single side would quietly break delivery, with no compiler error. The names need to come from one shared definition, so that senders and receivers cannot drift apart.

The splash screen builds its kill intent from the string "com.welvador.mycloud.system.BroadcastDef.KILL_INTENT" in two dialog click handlers, both the update path and the other dismiss path. BaseActivity registers its KillReceiver against the same text, typed again. Nothing ties the two copies together, so a one-character slip would leave activities alive while the service is still stopped. The string already looks like a qualified field name, which points to a holder class in the system package. I'm making that class real and referencing BroadcastDef.KILL_INTENT. I'm not keeping literals or adding per-file constants, because those still duplicate the name across files.

The constant's value has to stay byte-identical to today's string. Otherwise any sender or receiver not yet migrated, or a manifest filter if one exists (that still needs a look), stops matching. The same sweep covers ChatScreen, ChatTab, LoginRegister and BaseActivity, including the short extra keys like "LAST_CHAT" and "CHAT_THREAD_EVENT_FLAG", whose values must stay as they are. A test should assert each constant's value equals the old literal, and that a KILL_INTENT broadcast still reaches a registered BaseActivity receiver.